Several fields in GameScreen2 have names that don't match what they hold, like the menu page field with its stray numeric suffix. They should get descriptive names, and the pause tests should keep checking the same menu pages as before.

PauseTest reads the current menu page by reflection, passing the string "menu_page1" to Boot.num on GameScreen2.class. It expects 16 while the pause page is up after hideNotify, and 10 after quitting back to the main page. The compiler does not check these strings. So once I rename the field in GameScreen2, the lookup probably fails at run time rather than at build time, and every test that names the field as a string needs the same edit by hand. The other renames, like rect_lines, first_record and row_counter, have the same problem in other tests.

I could route PauseTest through MenuTest.page() so the name lives in one place. I'm keeping this edit to the string itself, in line with how the other tests are being updated. The expected numbers stay the same, because only the name changes and the page values don't. The tests should still show that the pause page is 16 and the main page after quitting is 10.